The rate dialog disregards the title name that callers pass to its constructor. It always shows the title from its layout, so an app cannot put its own name there. When a non-empty name is given, it should appear as the title. An empty name should keep the default title.

In CommentRateDialogLib the dialog inflates its layout and finds its views: the five star images, like button and tvTitleName. The titleName argument reaches that point, but nothing ever writes it into tvTitleName. Whatever text the layout defines is always what shows. That is the whole cause. The fix is to set the text on tvTitleName right after the views are looked up and before the listeners are wired.

I guard the call with TextUtils.isEmpty. That way a null or empty titleName keeps the layout's own title and does not blank it out, and existing callers that pass nothing useful look the same as before. I still need to confirm that tvTitleName is found before this point. A test should build the dialog with a name such as "Collage", show it, and check that the latest dialog's tv_ratelib_titlename holds exactly that text.